The live preview fragment, MediaLivePreviewFragment, no longer compiles. Several classes it uses have moved out of the play module and the business/events packages into other modules and packages. These include the encrypted-video password dialog, the picture-in-picture controller, two function-grid UI widgets, the PTZ request parameters entity, the base event type, the device-state event and the base callback interface. The fragment still points at their old locations. It should build against the new module layout and keep behaving exactly as it does now, because live preview is a core screen and cannot stay broken.

The fragment imports VideoEncryptInputDialog, PiPControler, FunctionGridLayout and ImageViewWithTextLabelLayout from com.mm.android.playmodule. It imports PtzReqParams from com.mm.android.business.entity, BaseEvent from an events package, DeviceStateEvent from com.mm.android.business.event, and it implements base.BaseCallback. These classes have been relocated. The dialog and the PiP controller now live under com.mm.lc.baseplaymodule. The two UI widgets live under com.mm.lc.media.professional.ui. PtzReqParams sits in com.media.lcmediauicomponent.entity, next to the Rudder entity the fragment already pulls from there. BaseEvent is under event, DeviceStateEvent under devicestate, and BaseCallback under mvp. The references no longer resolve, and that is the whole failure.

The fix is to repoint each import and the implemented interface at the new package, with no logic changes. I could instead leave shims or aliases in the old packages. That would keep duplicate types alive, and it would confuse event dispatch: EventBus matches on the posted event's class and its supertypes, so a subscriber for an old BaseEvent or DeviceStateEvent would silently stop receiving events posted with the new type. The fragment has to reference the same class the posters now use. The same goes for VideoEncryptInputDialog.OnEncryptInputListener, which the fragment implements. It must be the nested interface of the relocated dialog, or the dialog will not accept the fragment as its listener.

The edge case to watch is signature drift. If a moved class also changed a method, a field or a nested type, a plain import swap compiles only partly. I still need to check that BaseCallback in mvp declares the same methods the fragment overrides, that PtzReqParams keeps its constructor and setters, and that the ImsProtectUpdateAlertDialog, HorizontalToolBar and ThumbImageView imports, which I am leaving on playmodule, really did stay put. Other files that import the old paths probably need the same treatment, though that is outside this fragment.

To verify, the module should compile. A smoke test of live preview should then confirm several things: the encryption password dialog appears and calls back into the fragment, PTZ commands still go out, device-state and base events still reach the fragment's subscribers, and entering picture-in-picture works.